An ad view with layout style 2 is built twice, because after its switch case the constructor falls through to the style-1 build code, so ads show duplicated or broken content. Separately, if an ad's background image data fails to decode, the view crashes instead of just logging and showing no background, as it already does for a bad icon.

In the constructor, the switch on `this.d` breaks out of case 2 after calling `a(context, template, adSpace, ...)`. That sends it on to the code after the switch, which builds the style-1 layout, so style 2 gets built twice. The default branch already calls setFocusable(true) and probably returns. I want case 2 to end the same way, so I call setFocusable(true) and return right after its build. I am not adding a guard later in the method, because mirroring default keeps every early exit in one place. I also update the comment so it says style 2 builds once inside the switch.

In the background code, `BitmapFactory.decodeByteArray` returns null on bad data, and `bitmap.getNinePatchChunk()` then throws. I check for null first and log through `o.a("FlurryAgent", ...)` with `adSpace.d` and the data, leaving `myTile` null. I still need to check that the code further down accepts a null drawable. Tests should cover two things: a style-2 view gets built exactly once and is focusable, and undecodable image bytes produce a view with no background instead of an exception.